The quick-search button in the land "no list" route drive-info fragment starts the search screen with a bare request code of 1. Other screens are moving to the shared named request codes. This screen needs to follow the same convention so that result handling stays consistent and readable across screens.

Today the search button's click handler clears ANaviApplication.m_nSelectTab and builds an intent for AMapNewQuickSearchActivity. It then calls startActivityForResult on the hosting AMapMainActivity with the literal 1. Elsewhere, the fragments and summary activities that launch the same search flow are switching their launch calls to AMapDataTransferCode constants, and so is the onActivityResult code that checks for 1 and 4. If this screen keeps a magic number, it silently depends on that number matching whatever ALL_SEARCH_RESULT holds. It would drift if the constant ever changed.

I will import AMapDataTransferCode and pass ALL_SEARCH_RESULT. I won't add a local constant, because the codes should live in one shared place. The result is handled by AMapMainActivity, since the call goes through the activity. Whatever branch there tests for 1 probably still needs a look so that it uses the same constant. A test should confirm that the search launch carries ALL_SEARCH_RESULT and that returning from search still reaches the same result handling.